The custom video controller looks up its play, pause, fast-forward, rewind, progress, loading and "play next" views by id, and it assumes every lookup succeeds. Under current nullability rules these lookups are probably treated as possibly returning null, so the assumption is unchecked. If a layout is ever missing one of these ids, the failure is a vague null-pointer error somewhere later. The controller should state clearly that these views are required and fail right away with a clear error naming the missing view. Behaviour with a correct layout must stay exactly the same.

The controller resolves its child views through playerView.findViewById in several places. bindButtons wires click listeners on player_play, player_pause, player_ffwd, player_rwd, play_next_thumbnail and play_next_close_layout. bindPlayer grabs player_controls_root, the play and pause buttons and the VideoProgressBar. It also looks up player_loading_view again each time the player state changes. bindText, the play-next setup, isPlayNextVisible and setPlayNextVisible look up their views the same way. Each result is used straight away as a non-null value: a listener is set, visibility or text is assigned, or focus is requested.

The problem is probably that findViewById is now seen as returning a nullable value. That is likely due to nullability annotations on the platform method. As the code stands, these call sites either stop compiling cleanly or keep relying on an implicit non-null assumption. Every one of these views is part of the player layout and the controller cannot work without them. So the honest contract is "this view must exist", not "this view may be absent".

I could scatter !! after each lookup, or add safe calls. Safe calls are wrong here because they would silently skip wiring a button, leaving controls that do nothing. !! works, and I am using it in PlayerControlsPresenter for the two rewind and forward background resets on lunaVideoContainer, since that is a small spot. In this class there are over a dozen lookups. requireViewById states the intent directly and keeps the same generic typing, including VideoProgressBar and TextView. If the view is missing it throws an IllegalArgumentException that names the problem, instead of an anonymous NPE. Still, requireViewById on View needs API 28, so I need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback.

The timing of failures matters. Lookups in bindButtons and at the top of bindPlayer run at bind time, so a broken layout fails early. The player_loading_view lookup sits inside the state subscription. It would only throw when a state event arrives, on the main thread, inside the Rx chain, where the error may end up in the error handler instead of crashing visibly. The play-next lookups run when the overlay is shown or checked. I am keeping those lookup sites where they are, so nothing else about them shifts. With a correct layout, nothing changes in behaviour: the same views are found, the same listeners are set, and the same visibility and focus logic runs.

Beyond this class, PlayerControlsPresenter needs the matching fix for its findViewById calls. Other findViewById call sites in the project probably face the same nullability shift and are worth a search.

A test should inflate the controller with the real player layout and check that binding completes. It should also check that play and pause still switch visibility as the player state changes, and that setPlayNextVisible toggles play_next_root and moves focus to the thumbnail. A second case, with a layout missing one of the required ids, should pin down that binding fails fast with an IllegalArgumentException rather than an NPE or silently dead controls.